The rewarded-coins screen calls into the AdMob SDK with short names such as c, b, I0, D0, C0, z0 and H, and styles the native template through a builder method b. What these names refer to is unclear, and they do not look like the SDK's published API. As a result the screen probably does not build against the SDK, and its rewarded-video callbacks may never be invoked. The wanted outcome is for this screen to use the SDK's real API names, keeping its current ad behaviour and log output unchanged.

Today the activity implements the AdMob rewarded-video listener with overrides named I0, D0, C0, z0 and H. Each one logs "Load", "Open", "Left", "Closed" or "Started". The closed callback also calls loadRewardedVideoAd so another video is ready for the button. In onDestroy and onResume it calls admobRewardedAd.c(this) and admobRewardedAd.b(this). The native template style builder gets its background through .b(background). Against the published SDK these names do not resolve. The @Override annotations would fail, and the real listener methods would be left unimplemented.

The fix is a direct rename to the SDK's names: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed and onRewardedVideoStarted. The lifecycle calls become destroy(this) and resume(this), and the builder call becomes withMainBackgroundColor. I could put a small adapter in front of the SDK instead, but that only keeps the unclear names alive behind extra indirection. A plain rename keeps every method body as it is: same log tags, same reload on close, same ordering before super.onDestroy and super.onResume. The comment saying admobRewardedAd is always assigned in onCreate still holds, so I am not adding a null check.

The same pattern shows up in VIP_Servers, SplashActivity and MainActivityBase, with calls like AdSize.a, MobileAds.c, remoteConfig.e and admobInterstitial.b. Those need the same treatment or the module still will not compile. The other listener overrides in this file still need a look. A test should confirm that the activity compiles against the SDK, that closing a rewarded video triggers a reload, and that destroy and resume reach the rewarded ad.